The base class used by the screen fragments (send, receive, connected and the two result screens) is called BackHandlingActivity, yet it extends LoggingFragment and is a fragment. The misleading name confuses readers about what these screens are. They should derive from a class whose name says it is a fragment.

SendFragment extends BackHandlingActivity, which is an abstract class in app.base that extends LoggingFragment and holds a public OnBackPressedCallback field, backCallback. Nothing about it is an activity. The same holds for ConnectedFragment, ReceiveFragment, SendResultFragment and ReceiveResultFragment. The name is simply wrong for the type. I could leave the class alone and add a comment, but every subclass and the BackPressCallback constructor parameter would keep spreading the wrong idea. A plain rename to BackHandlingFragment fixes it at the root, and the body and the superclass stay as they are.

In this file, that means only the import and the extends clause change. The other subclasses need the same edit, and BackPressCallback's parameter type and name need it too. I still need to search the project for any remaining references to the old name, including reflection or keep rules, if any exist. Behavior does not change, so compiling cleanly is the real check. Existing back-press behavior on each screen should work exactly as before.